The test harness carries its own helper for building an item with a custom display name, so the corpse test builds its identifier stick differently from the plugin. The tests should create named items the same way the plugin does, and the harness should drop its duplicate helper.

Right now TestServer has a static named(Material, String) helper. It builds an ItemStack, sets the display name through ItemMeta and returns the stack. CorpseTest picks it up through the static import of TestServer.* to make the "§aSuper-Identifizierer" stick before it fires a PlayerInteractAtEntityEvent on the corpse zombie. The plugin probably has its own way to make named items in PlayerInventorys, and keeping a second copy in the harness risks the two drifting apart. Then the test would no longer check the item the plugin actually expects.

I'll swap the call in CorpseTest to PlayerInventorys.createItem(Material.STICK, name) and add the import. Then I'll delete named from TestServer, along with its now-unused Material, ItemStack and ItemMeta imports. I still need to check that createItem's display name matches exactly, color code included, because the interact handler presumably matches on the name. Any other test that called named must be switched as well. The existing assertion should still hold: after the click, d gets the message naming i1 as the victim and t as the killer.